The title on the "more / mine" step-count page is wrong until the user first makes the page visible. Before that it is computed from a star count of zero instead of the saved count. The title should use the saved star count from the moment the view is created.

Right now `currentStar` is only read from PrefUtils under the key "key_pocket_step_title_star_count" inside `setUserVisibleHint`, and only when the page is visible and `isViewCreated` is true. The view-creation path sets `isViewCreated` and immediately calls `updateTitleView()` and `initMessagePushBtn()`. At that point `currentStar` has never been loaded, so it probably still holds its default. The first title draw then uses 0, as the existing comment admits, and stays wrong until the visibility callback fires.

The fix is to read the preference in the view-creation path too, before `updateTitleView()`. Moving the read out of `setUserVisibleHint` would be worse, because that callback still needs to pick up a count saved since the last showing. So I keep the read there and update its comment to say it reloads. Both reads use the same key and default, so behaviour is unchanged when the count is zero. A test should pin down that a saved nonzero count shows in the title right after view creation, before any visibility change.